This settings activity refers to Kotlin runtime helpers through packages and members with unclear names: lazy delegates come from `hj`, function types from `sj`, and null checks from `collectionsutil`. Calls like `Intrinsics.e`, `Intrinsics.f`, `LazyKt.b` and `StringCompanionObject.a` don't match the Kotlin standard library the app builds against, and the fragment manager is reached through a bare `Y()`. Please point everything at the real Kotlin stdlib and AndroidX names, so the file compiles against the normal dependencies and is readable. Avatar upload messages, toolbar navigation and the extended-profile fragment must behave exactly as they do now.

Right now the activity builds its toolbar lazily through `LazyKt.b` and a `Function0` from `sj`, with `Lazy` from `hj`. It guards values with `Intrinsics.e(value, message)` and parameters with `Intrinsics.f(param, name)` from `collectionsutil`. The upload progress text is formatted with `StringCompanionObject.a` in scope. None of these packages or single-letter members are what the Kotlin runtime actually exposes, so this file only links against whatever defines those odd names. The same mismatch runs through other classes, such as the friends list and the match module views, which use other variants of the unclear packages, and the two match views share one variant.

The fix is to use the real identities. `Lazy` and `LazyKt` come from `kotlin`, and `Function0` from `kotlin.jvm.functions`. `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` come from `kotlin.jvm.internal`. For the members, the message strings tell me what each call does. The "getString(...)", "format(format, *args)" and "<get-toolbar>(...)" messages describe expression results, so those become `checkNotNullExpressionValue`. The "url", "this$0" and "ctx" calls name parameters, so they become `checkNotNullParameter`. `LazyKt.b` becomes `LazyKt.lazy`, and the companion singleton becomes `StringCompanionObject.INSTANCE`. `Y()` is called on the activity and then asked for a fragment by container id, so it is probably the support fragment manager. I'll write `getSupportFragmentManager()`, but that guess still needs a look.

I could wrap the calls in my own helper layer, or swap the Kotlin helpers for plain Java null checks. Either would change the exception types and messages that the existing call sites expect, and would make this file differ from every sibling being moved to the stdlib names. Mapping one-to-one onto the stdlib keeps the message strings exactly as they are, and keeps the migration mechanical across files.

Some things I'm deliberately leaving alone. `i0(R.id.extended_view)` on the fragment manager is still an unclear name. I'm not touching it here because the lookup result and the `instanceof SettingsProfileExtendedFragment` guard should behave the same as today. The null handling in `onSuccess` stays: when no extended fragment exists, the URL is dropped. The progress format still passes the percentage and a literal "%" as two arguments via `Arrays.copyOf`. The lazy toolbar lookup still runs `findViewById(R.id.settings_toolbar)` only on first access, so nothing moves earlier in `onCreate`.

Beyond this file, the other classes need the same treatment, though the match views share one set of prefixes. Some use `lazy.Lazy` and `functions.Function0`, others `hj.i_2` and `sj.a_2`. The friends fragment also needs its lambda base class moved to `kotlin.jvm.internal.Lambda` and its view access moved to `requireView()`. The match views import an inner-class spelling of `Invertible`'s theme that should go through the outer class instead. The build dependencies should be checked to confirm the standard Kotlin runtime is on the classpath. Once nothing references the old packages, those packages can probably be dropped, but I'd search the whole project first.

A test should pin down several things:
- The project compiles without any of the old package names.
- `createIntent` with a null context throws the stdlib null-pointer exception naming "ctx".
- Upload progress posts the formatted `account_upload_avatar` string with the percentage and "%".
- `onSuccess` with no extended fragment in the layout does not crash.
- Back navigation still goes through `onBackPressed`.